The view binding classes look up child views through a helper named ChildViewFinder. It is imported from several different packages (views, viewfinder, viewlookup), and one class calls a differently named method. These bindings should use the standard AndroidX view-binding lookup instead, so they compile consistently and match what the library provides.

In this header row binding, bind() finds boule_view and sort_text_view by calling ChildViewFinder.findChildViewById on the root ConstraintLayout. It breaks out of the missingId block with id still set when either result is null. The ChildViewFinder import here comes from a package called views, as do several sibling bindings, while others import it from viewfinder or viewlookup, and one binding calls findChildView. I can't see why these helpers are scattered, so I'll stop relying on them. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding dependency probably already supplies, since ViewBinding is imported from there.

The call keeps the same shape, (rootView, id), and returns null when nothing is found, so the null checks and the missingId flow stay as they are. Assigning the result without a cast relies on the generic return type, and that still needs a check. The other binding classes need the same swap. I also still need to check whether any ChildViewFinder classes are left unused and can go. A test should inflate the layout and confirm that bind() fills both fields, and that it throws with the missing id's name when a child is absent.